In the horizontal scroll layout, a rightward drag of more than 200 px on any screen other than the airport-select activity does nothing when released. The view is left stuck between screens instead of snapping back. Also, drag distance appears to carry over from earlier gestures, so a short drag can wrongly close the airport-select screen.

On release, the code checks whether totalScroll exceeds 200. Only inside that branch does it check whether the activity is a BOCAirportSelect before popping it. So for any other activity, a long drag enters the outer branch, skips the pop, and never reaches snapToDestination in the else. The layout stays wherever the finger left it. The comment above already describes the intended rule: close only for BOCAirportSelect, and otherwise snap to the nearest screen. Merging both conditions into one test makes every other case fall through to snapToDestination. Rewriting the else to nest its own snap call would work too, but it would duplicate the snap logic.

A second issue is that totalScroll is never reset when a new gesture starts. It probably keeps accumulating across touches. I will reset it to zero on ACTION_DOWN. A test should check that a long drag on another activity snaps to a screen, and that a series of short drags does not close the airport screen.